The headless test host registers a fixed set of vanilla items. It currently leans on stone, ores and gems: stone, gravel, glass, iron and gold ingots, diamond, emerald and redstone. Tests need everyday drops and crafting materials instead: clay, egg, bone, flint, paper, sugar, wheat and string. The set should stay the same size and keep the basic wood, torch and food items.

Main.ITEMS is one space-separated string of item names. It probably drives which items the host makes available, and Main.item looks names up from it. Right now it lists nineteen names, starting with oak_log, oak_planks, stick, coal, torch, cobblestone, furnace and dirt, then stone, sand, gravel, glass, the two ingots, diamond, emerald, redstone, apple and bread. I want to drop stone, gravel, glass, the ingots, diamond, emerald and redstone and put in clay, egg, bone, flint, paper, sugar, wheat and string. Every other name stays in the string, so the count stays at nineteen. I edit the constant in place rather than adding a second list, because one source of truth keeps the test host simple.

Anything else that looks up a removed name through Main.item would now fail, so I still need to search the tests and the host for those names. The existing tests use dirt, stick and coal, which remain. The search-and-sort test should pin down that typing "@" in the search box shows coal at 15 44. The deposit test now fills the player's inventory by adding stacks: 34 × 64 dirt plus 30 sticks. It still expects 64 sticks in slot 35 and 66 left in the network.